Click timing and attack timing in the combat checks do not reflect what players actually do. A single hit can add its click interval to the shared history more than once. The distribution check also moves the "last attack" time mid-hit, so later checks see a time since the previous attack near zero, depending on whether autoclicker checks are enabled. The hit-height check always concludes the player aimed at the target's middle. The goal is one interval per swing, a stable "time since previous attack" for every check in a hit, and a hit height that follows where the player actually looks.

Today the interval history is fed from several places during one attack. The attack bookkeeping after the multi-target checks adds now minus getLastClickTime. The interval check adds its filtered interval before reading getClickIntervals. checkClickDistribution calls recordClickInterval, a thin wrapper over addClickInterval, with now minus getLastAttackTime. The swing handling in the packet listener probably stores intervals as well, which I still need to confirm. So skewness, kurtosis and the size-8 threshold work on duplicated, correlated samples. checkClickDistribution also calls setLastAttackTime(now). Any check running after it, such as the blocking check's timeSinceHit, then measures almost nothing, but only when autoclicker is on. The packet listener also sets lastAttackTime on the ATTACK action, which has the same effect before the event even fires.

I want one source of intervals: the swing in the packet listener. The three in-hit recordings go, and recordClickInterval goes with them. The interval check keeps its under-30 ms and over-3 s early return as a gate on whether to evaluate. It just stops adding. The attack bookkeeping still calls setLastClickTime(now) so the next interval has a reference. For lastAttackTime, the single assignment after updateAttackStats becomes the only write in a hit, so every check before it sees the previous attack. I also drop the ATTACK-packet write. I could keep the writes and capture the previous value into a local instead, but then each check's result would still depend on where it sits.

Fewer samples per hit means the moment functions start from small lists. So getClickKurtosis should return NaN below 4 values, which fails every comparison, rather than 0.0. A 0.0 result could satisfy a low-kurtosis threshold. The first attack leaves lastAttackTime at 0, and the existing fallback that sets original to now still covers that. The hit-height check computed hitY as the target's Y plus half its height, so relativeHeight was always 0.5. I compute the look ray's height at the eye-to-target distance instead. That uses distance to the target's feet, an approximation, and can fall outside 0 to 1 when the player looks above or below the target, which the thresholds must tolerate.

Tests should pin that one attack grows getClickIntervals by exactly one, whether autoclicker is enabled or not. They should also check that getLastAttackTime is unchanged through the checks until the post-updateAttackStats assignment. The blocking check's timeSinceHit should equal the real gap to the previous attack. Kurtosis should be NaN with three intervals, and relativeHeight should change with pitch.